When the mine screen opens the clock-in detail view, the month string it passes has no zero padding, so March 2024 becomes "2024-3". The detail view expects a "yyyy-MM" value such as "2024-03". Single-digit months should be formatted to match that.

Right now the detail time is built by joining Calendar.YEAR, a dash, and Calendar.MONTH plus one. The +1 is correct because Calendar months start at zero. The problem is that plain string concatenation drops the leading zero, so January through September come out as one digit. ClockDetailActivity reads the value as "yyyy-MM", so those months probably fail to parse or match. I'm not changing the reader. The producer is the one that departs from the agreed shape, so fixing it at the call site is the smaller change.

I'll use String.format with "%d-%02d" and pass an explicit Locale so the digit formatting doesn't depend on the device's locale. The year stays unpadded, and months 10 through 12 come out the same as before. I'll also update the comment so it states the new output. A test should check that March gives "2024-03" and December gives "2024-12".